The exception info screen's presenter is named as if it were a callback, and its implementation has a "NoOp" name. The other query-order screens use contract and presenter names, such as BasicInfoContract and CirculationContract. This mismatch makes the dependency graph and the fragment's injected field misleading. Anyone reading the wiring would not guess that the exception screen gets a presenter. I want the exception screen's presenter type, implementation, generated factory and fragment setter to follow the same contract/presenter naming. The runtime behaviour of the screen must not change.

ExceptionFactory currently implements Factory<ExceptionCallback> and holds a Provider<NoOpExceptionCallback>. On each get() it pulls a fresh instance from that provider and passes it through ActivityModule.provideException. Preconditions.checkNotNull then rejects a null with the "Cannot return null from a non-@Nullable @Provides method" message. The factory caches nothing. Caching happens where the injector wraps it in DoubleCheck, so the fragment receives the single cached instance. The interface is really a BasePresenter<Object> with an extra release() hook, and the field it fills on ExceptionInfoFragment is already called presenter. The "callback" name is simply wrong for it.

I want a straight rename rather than a thin subinterface or alias that keeps the old names alive. Two names for one binding would leave the module, the injector and the fragment helper disagreeing about what the screen depends on. The rename has to reach everything that mentions these names. That covers the interface and its implementation, ActivityModule.provideException's signature and doc comment, this factory's type parameters and static methods, the injector's two provider fields and its create call, and the helper's setter, which becomes setPresenter. ExceptionFactory itself and provideExceptionItem keep their names, since they already describe the binding well enough. The presenter's factory is still created from basicInfoPresenterProvider, while the new presenter's constructor takes an AccountService. I still need to look at how that generated factory supplies the argument, so the rename does not change what gets passed.

Behaviour should be identical. release() stays empty, and the binding stays DoubleCheck-scoped. A test should check three things. get() returns exactly the instance produced by the provider, typed as the contract. A null from provideException fails with the checkNotNull message. An injected ExceptionInfoFragment receives the same cached presenter instance on repeated injection.